Queries that join two separately joined table pairs through a third condition, such as c–o, s–w, then o.product = s.item, are built wrong today. The extra condition gets ANDed into an existing join instead of linking the two join trees. These queries should return the correct rows. The same goes for queries with disjoint joined groups next to unjoined tables.

In the tree builder, a new LQJoinNode is created only when table1Node or table2Node still has no parent. Once both tables have parents, the condition is ANDed into an existing join. That is wrong when the two tables sit in different join trees, for example c–o and s–w, then o = s. Both already have parents, but nothing connects the two trees, so the condition lands in the wrong join and the trees are never combined. I'll walk each table up to its root and create a new join whenever the roots differ. ANDing happens only when both tables are already in the same tree.

This breaks an assumption in the Optimizer. Its greedy reordering takes the first join as a seed, even one sharing no table with the placed joins. It also reinstalls the rebuilt tree at the first join found by walking down from the query root. With several join trees, it has to stop when no remaining join shares a table with those placed. It should also put the rebuilt tree back where that tree's own top join hung, not at a position found from the root. Tests should cover the two-pairs-bridged query and the counts for one pair plus two loose tables and for two unconnected pairs.